PreventActivity casts the result of every findViewById call to ImageView or TextView. Those casts are redundant now that findViewById returns the requested view type generically, and they add noise and IDE/lint warnings. The lookups should read cleanly without explicit casts. Behaviour, including the views found and the resource names used, must stay the same.

PreventActivity resolves four views by resource name through getResources().getIdentifier(..., "id", getPackageName()): darkhorse_img_close, darkhorse_tv_prevent_sure, darkhorse_tv_prevent_time and darkhorse_tv_prevent_content. It then casts each result to ImageView or TextView. findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. Dropping them keeps the same runtime check, because the compiler inserts an implicit cast at the assignment. A layout with the wrong view type would still fail with ClassCastException at that line, just as it does now.

I am applying the same cleanup in the related activities and dialogs, and I am giving BCallback's WeakReference a type argument. Keeping all of these in one pass keeps the style consistent. No logic changes, and the identifier lookups stay as they are rather than moving to R.id constants. A test only needs to confirm that the activity still inflates and binds all four views, and that tvLastLoginTime still gets its text.